The password page cannot join a network yet. After the user types a password and confirms, nothing makes the device save and join the network, so the connect dialog's later steps never run. The app should save the chosen network with its password and join it. It should also be able to forget a saved network by name, so a failed or unwanted entry can be cleared.

Right now NetworkHelper only reports state. It wraps WifiManager and ConnectivityManager and answers questions like isNetworkConnected through NetworkUtils, but it never acts on a network. The password page will call the helper through ConnectListener's onConnect with a WifiConfig that holds the SSID and password, so I make NetworkHelper implement that interface. onConnect builds a WifiConfiguration and passes the id from addNetwork straight to enableNetwork with true, so the device switches to it. I don't wait for a result here. The system sends NETWORK_STATE_CHANGED_ACTION, and the page's receiver already compares the connected SSID before it advances the dialog. Keeping the helper fire-and-forget avoids callbacks and threading inside a singleton.

WifiConfiguration keeps the SSID and pre-shared key in double quotes, and WifiInfo keeps the SSID in them, so I add a public static quote. The receiver uses it too, which keeps the comparison consistent with what was saved. removeWifi goes through getConfiguredNetworks, returns early when that is null, and removes every entry whose SSID equals the quoted name. Duplicate saves are probably the reason for matching all of them. A test should pin down that onConnect stores the quoted SSID and key and enables the network, and that removeWifi is a no-op when the list is null.